In the sale list, rows sometimes show a nickname, price, order number, plate number or time that belongs to a different record. This happens when the row's own value is missing. Every row should show only its own data and stay blank where a value is missing, so users are not misled while scrolling.

FSaleAdapter's getView recycles row views through a holder. It sets tv_nickname, tv_price, tv_qrcode, tv_cp and tv_time only when ValidateUtil.isValidate passes for the matching field. When a field fails the check, the TextView is left as it was, and on a recycled view that means it still holds the previous item's text. The headImg is always passed to bitmapUtils.display, so the image is not affected in the same way. The fix is to add an else branch to each guarded field that sets the text to an empty string. That keeps the existing prefixes ("￥", "单号：") for valid values. Resetting every field at the top of getView would also work, but the else branches follow the existing pattern and match the per-field guards.

The same stale-row pattern exists in BSaleAdapter, and in the channel field of ValidateHistoryFragment when channal matches neither known value, so those get the same treatment. Other adapters probably need a look too. A test should bind an item with all fields present, then bind the same view to an item with null or empty fields, and check that each TextView ends up empty.